The player view's renderer tells its listener when the frame resolution or rotation changes, but never tells it when the first frame has actually been drawn. Listeners need a one-time first-frame notification, for example to hide a placeholder or spinner once video really appears.

Right now updateFrameDimensionsAndReportEvents takes layoutLock and checks isRenderingPaused. It then compares the frame's rotated width, rotated height and rotation with the stored values, and reports a resolution change to rendererEvents only when they differ. Nothing signals first rendering. Inferring it from the first resolution event is unreliable, because a later frame with the same dimensions never fires anything, and a reset could make the resolution event fire again without any fresh first frame. So I'll guard a one-shot report with an isFirstFrameRendered flag. It goes inside the same locked, not-paused branch, before the resolution comparison, and calls onFirstFrameRendered when rendererEvents is non-null.

Because of where it sits, frames arriving while rendering is paused won't count as first. The callback runs under layoutLock, just like the resolution one. The flag, and probably any reset when the renderer is released or reinitialised, still needs checking. The events interface needs onFirstFrameRendered. Tests should pin that the callback fires exactly once across many frames, not while paused, and comes before the resolution event.